The blacklist detail test currently sets the entry's article itself before opening the detail screen, so it never proves that the content shown in report mode comes from the published blacklist entry. The test should use the article exactly as the repository returns it and check that the web view shows that text.

In blackDetailShowsTheEntryFromItsStarter I fetch the first "某某速成培训班" item for AGENCY through blackItemList. Right now I overwrite item.article with a placeholder paragraph and then assert that the WebView's last loaded data contains "公示正文". Because of that, the check only shows that whatever I put on the object gets rendered. It says nothing about whether the real article text reaches the screen. If the repository's article field came back empty or mangled, the test would still pass, and that hides the very job this test is meant to cover.

My fix is to drop the overwrite and assert on the actual published paragraph, "<p>经核实，该机构预收一年学费后关门，负责人失联。</p>", markup included. That ties the assertion to the backend fixture and not to a value I made up. The other assertions stay as they are: the date text, the image URL and the drawable wait. I'll also update the Javadoc so it names the published article. The stub data probably serves this article already; I still need to confirm that the fixture text matches exactly.